Several places pass raw numbers such as -1 and -2 as window and view sizes, and explain them in comments like "-1 is MATCH_PARENT". This is hard to read and easy to get wrong. Each of these sizes should read as an intention, full-screen or wrap-content, so nobody has to remember what the numbers mean.

In DiscoverRecordingActivity, once insets are requested and DisplayUtils.applyWindowMode runs, the window is sized with getWindow().setLayout(-1, -1). A comment above it says that -1 means MATCH_PARENT. The same habit shows up in the dialogs (PermissionHelper, LeaderboardDialog, NotificationDialog, GameIntroDialog, TranslationDialog, DictionaryBriefPopup, AppPromoDialog, HomeFragmentActivity), in FullscreenClickListener's player layout params, and in BalloonView's addView. I'll fix all of them together so the codebase is consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a local constant or helper, because those are the framework's own names and they have exactly these values. Behaviour stays the same. The comment about -1 goes away because the constant names make it unnecessary. This file needs an import for android.view.ViewGroup. Computed widths, such as screen width minus an offset, stay as they are. Nothing new needs testing; a quick check that the recording screen still fills the window is enough.